The model contracts in app.contract carry meaningless "2"-suffixed names such as PackDetailModel2, PackListModel2 and PostModel2. They say nothing about what each contract does and are easy to confuse with the concrete model classes. Each contract should get a descriptive name, with behaviour left unchanged.

Today SearchPackModel implements PackDetailModel2, an interface that extends IModel and fetches the detail of a single pack. The "2" suffix carries no meaning and sits awkwardly next to concrete classes like PackListModel and WaitSendModel, which implement PackListModel2 and WaitSendModel2. I am renaming the contracts to describe their role, so this one becomes PackDetailQueryModel. A sibling pattern such as PackDetailContract.Model is possible, but a flat descriptive name keeps the existing structure and touches the least code.

This is a pure rename, so every reference has to move together. That means the import and implements clause here, SearchPackPresenter's generic parameter and constructor, and the Provider types in SearchPackPresenterFactory. The same goes for the other contracts and their implementers. Any Dagger module that binds SearchPackModel to the interface still needs a look, as does any generated code. There is no new behaviour to test. A full compile and the existing search-pack flow should simply still work.